The build reports avoidable warnings: a redundant cast when creating the SSDP multicast socket, plus unused imports, redundant qualifiers and needless conversions elsewhere. I want these cleaned up with no change in behaviour, so real warnings are easier to spot.

In SsdpAgent, the multicast socket is created with `MulticastSocket(null as SocketAddress?)`. The comment explains why: the socket must start unbound so that `reuseAddress` can be set before it binds to port 1900. The cast was probably added to make clear which constructor is used. But of the overloads that take one argument, only the `SocketAddress` one can accept `null`, because the int port overload takes a primitive. So a plain `null` already resolves to the same unbound constructor, and the cast is flagged as unnecessary. Once the cast goes, the `java.net.SocketAddress` import is unused and has to go too.

Nothing else in this block changes: the `reuseAddress` setting, the TTL `runCatching` and the wildcard bind stay as they are. The comment stays, since it now carries the intent the cast used to hint at. One edge case: if a later JDK adds another single-argument overload that takes a reference type, a bare `null` would become ambiguous. That would show up as a compile error, not a silent change in behaviour. The same kind of cleanup applies in the other files. No new test is needed, because behaviour is unchanged. Existing SSDP agent tests, if any, should still show the socket rebinding port 1900 with address reuse enabled.